In the repurchase agreement signing screen, each document's TextView sets its gravity with the bare number 16. It's unclear what that means without looking up Android's gravity values. Express the same vertical centering in a readable form so future maintainers understand the layout intent.

When OfferRepurchaseAgreementSign builds the document list for an account holder, it creates a TextView for each SignDocument. It calls setGravity(16) on each one, then sets the id to the loop index, tags the view with the document, and attaches tvClick. In Android's Gravity class, 16 is the value of CENTER_VERTICAL, so the text is centered vertically inside the view. The magic number hides that intent and invites mistakes, such as someone "fixing" it to 17 (CENTER) without realizing what it does now.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The compiled value is identical, so the rendering and click behavior stay the same. Using the named constant is better than adding a comment next to the literal, because the name can't drift from the value. The same bare-number pattern may appear elsewhere in this class. I'll check for that, but this is the only call here that uses it. No test is needed beyond checking that the document rows still render vertically centered.